The case-dispatch function's branches read a `packed` long from IntSize and Offset values, but neither type exposes that name, so the file does not compile. The cases should get each value's underlying packed long without changing what they compute.

Inside CaseDispatchFunction2's `invoke`, the branches picked by caseIndex refer to `packed` on IntSize values, which this file imports under the alias Offset2. They probably refer to it on geometry Offset values too. Neither Compose type has a member called `packed`. Both keep their coordinates in a single `packedValue` long, and that is the value the branches seem to want. I also need to import `androidx.compose.ui.geometry.Offset`. The name is tricky here, because the file already aliases IntOffset as SizeValue and IntSize as Offset2, so I must check that the plain `Offset` cannot be mistaken for either alias.

I would rather not rewrite each case to call `packedValue` directly. Two small private extension properties named `packed`, one on Offset2 and one on Offset, let every branch compile unchanged and keep both the caseIndex mapping and the ClassCastException behavior described in the class comment. They sit just above the class, which places them between the KDoc and the class. A test should check that the cases return exactly `packedValue` for a known IntSize and a known Offset.